On the private-doctor purchase screen, the quantity popup crashes the activity whenever its text field holds something that is not a valid whole number. This happens, for example, when the user clears it and then taps plus, minus or buy. Those taps should never crash, and an unusable count should not start an order.

Separately, the collection checkbox should always become visible once the collected state is known. Refreshing that state should not trigger the user's toggle handler.

Today the add, subtract and buy handlers in the popup each call Integer.parseInt directly on et_value's text. An empty or non-numeric field throws NumberFormatException and the activity dies. The buy handler also trusts whatever number it gets: it dismisses mPopupWindow, stores the value in temp_length, and 300 ms later rqAddOrder uses it as the month count. A zero or garbage count could therefore reach the order request.

I'll route all three through one private helper that parses the text and returns 0 on NumberFormatException. Zero works as the sentinel because the rest of the logic already treats values below 1 as invalid. For plus, 0 becomes 1, which passes the under-10000 check and resets the field to a sane value. For minus, 0 becomes -1 and fails the at-least-1 check, so nothing changes. For buy, I check before dismissing: if the count is below 1, I show ToastFactory's "参数错误" toast and return. The popup stays open, and temp_length keeps its previous value. Otherwise temp_length gets the already-parsed number, so it isn't parsed twice. A very long digit string overflows int and also yields 0, which is handled the same way.

In updateCollected, I'll clear cb_collection's OnCheckedChangeListener before calling setChecked, so a programmatic refresh cannot fire a stale handler. I'll also make the checkbox visible there. The existing comment already assumes the listener is attached after setChecked, and that re-attachment still needs a look. Tests should cover: empty text followed by each button, with no crash; buy with an invalid count keeping the popup open and showing the toast; a valid buy setting temp_length; and updateCollected not invoking the listener.